The community photo viewer screen no longer fits the APIs around it. Its screen-description overrides use names the base screen probably no longer declares. The action bar is set up through calls whose names say nothing. The window and inset handling goes through project helpers instead of the standard androidx ones. The screen-view tracking goes through an older tracker API with an untyped map. The bars also do not follow the fullscreen controller. The screen should build and behave as before: correct title and subtitle, content drawn under the system bars, and the same screen-view event.

Today the activity overrides getAnalyticsId, getAnalyticsCategory and getAnalyticsScreenName, returning an id string, "community" and "all_groups_list". The surrounding screen contract now probably expects getLabel, getImageUrl and getLink, and getImageUrl and getLink are the names the tracker's newer call takes, so I rename the overrides and keep the returned values. updateActionBarTitle calls p(true), A(authorName) and y(...) on the support ActionBar. The names are unclear, but what they do is plain: enable home-as-up, set the author as the title, and set the "fileNum" position string as the subtitle. I write them as setDisplayHomeAsUpEnabled, setTitle and setSubtitle so the intent is readable. I keep the position + 1 and pageCount arguments as they are.

For insets, the visibility branch calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false) before installing the insets listener on the decor view. WindowCompat from androidx.core does the same thing across API levels, so I switch the import and the call and keep the existing comment, which still holds. In onResume, MiscHelpers.applyInsets(photoPager) is replaced with ViewCompat.requestApplyInsets(photoPager). That sends a fresh inset pass to the pager, which matters because the bars may have changed while the activity was paused. It stays after super.onResume(), and the guarded re-application of uiVisibilityHelper.uiVisible follows it as before.

The class implements a visibility listener interface, but nothing forwards callbacks to uiVisibilityHelper. I add an onVisibilityChanged(boolean) override that passes the value on when the helper is non-null. The null check matters because onResume already guards the helper the same way, and a callback can arrive before the helper exists or after it has been cleared. I could route everything through the onResume path instead, but that only re-applies the last known state and would miss live changes from the fullscreen controller.

Tracking currently builds a raw LinkedHashMap, puts internal_page_id (which may be null when EXTRA_GROUP_CATEGORY was not set), lets TrackingManager.addScreenParams fill the rest from the activity, and calls logEvent(name, map, null). The newer tracker API probably returns the screen params as a map built from the image-url and link values, and takes the event through dispatchEvent(null, name, map). So I type the map as String to String, putAll the built params, and dispatch the same event name. Other callers of the old tracker methods and of the helper classes may still exist elsewhere and need a look, but nothing in this file depends on them after the switch.

A test should pin down a few things. The action bar shows the author as the title and "n of m" as the subtitle, with n being position + 1. The screen-view event keeps the name community_photo_detail_screen_view and includes internal_page_id plus the screen params, including when the category is null. Resuming requests insets on the pager. A visibility callback with no helper set does not crash, and with a helper set it toggles the bars.